Posting a part ad can leave the user stuck or send wrong data. If the photo upload answers without a "success" outcome, or the ad post reply lacks the expected fields, the flow just stops with the progress dialog still up. Picking a region with no towns keeps an old, required town field, and a region that has towns shows no town field if none existed. Reset fields keep stale values in the submitted parameters, and adding a phone can overwrite the first one. Every path should end cleanly, with form state matching what is sent.

Right now the photo upload's onSuccess only reacts when the response has an "outcome" of "success". Any other body, including a missing key or a different outcome value, does nothing, so submitComplete never runs and the user is left waiting. The ad post handler is similar: it acts only when the nested checks on the response pass, and otherwise falls out of the try block without dismissing progressDialog or re-enabling next_btn. In the path with no photos it calls submitComplete while the progress dialog is probably still showing.

For the upload, I don't want a failed photo step to look like a failed ad, because by then the ad exists. So I'll collapse the check into one condition. On success it completes as before. Otherwise it still calls submitComplete, but adds the photos_cannot_be_uploaded_because_network_issues string to the message so the user knows the ad went up without pictures. For the post handler I'll return once a valid response has been dispatched. After the nested checks I'll fall through to the same handling the JSONException branch already uses: the error_post_ad dialog, hiding the dialog, and re-enabling next_btn. That keeps one error behaviour for both the malformed and the unexpected-shape cases. I'll also dismiss the dialog before submitComplete in the no-photo branch.

The region handler assumes items has a "town" entry whenever new towns come back. If the form was built for a region without towns, townItem is null and setting its fields would throw. In that case I'll build a required town SearchItem and place it right after "region". Because items is insertion-ordered and the adapter probably renders in that order, I'll rebuild the map into a new LinkedHashMap and copy it back rather than just putting it at the end. When the new region has no towns but a town item exists, I'll clear it, disable it, mark it not required, and drop "town" from postParams. That way validation doesn't demand an impossible choice and the server doesn't get a town from the old region. Setting isRequired true in the towns-present branch keeps a re-enabled item consistent.

The reset routine clears dependent fields and removes them from filterQuery, but the values the user picked earlier stay in postParams and would still be submitted. Removing each key from postParams too makes the sent data match the visible form.

For phones, the first field is stored under "phone_" + phoneKey, but the counter isn't advanced. The add-phone action probably builds its key from phoneKey as well, so the second phone would replace the first. I'll increment phoneKey right after the first put. I still need to check that the add-phone handler increments after use and doesn't assume the counter starts at its initial value.

Tests should cover several cases. An upload response with outcome "failure" or no outcome key must still finish, with the extra message. A post response missing the expected fields must show the error dialog and leave next_btn enabled. Switching from a town-less region to one with towns must add a required town after region. Switching back must disable it and remove "town" from postParams. After a dependent reset, postParams must not hold the cleared keys. Adding a second phone must keep both entries.